The scripting bridges still route their local broadcasts through the project's own broadcast helper, while other parts of the app, such as the timer service that answers the running-timers request, are moving to AndroidX's local broadcast manager. Timer and sync callbacks to scripts should keep working once every sender and receiver goes through that single standard local broadcast mechanism.

TimerBridge registers timerListReceiver for "action_list_running_timers" before it starts TimerNotificationService with the "list_running_timers" action. The comment explains that this order means an immediate reply is not missed. When the reply arrives, the receiver posts callbackName with the extra to the script and then unregisters itself. All of this currently goes through LocalBroadcastHelper.getInstance(Teltalio.getAppContext()). TimerNotificationService is switching its broadcastManager field to LocalBroadcastManager. Receivers and senders only meet if they use the same local broadcast instance, so if this bridge stays on the helper while the service moves, the script callback would probably never fire.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call register and unregister on LocalBroadcastManager.getInstance with the app context, in place of the helper. I keep the app context, the register-before-start order and the self-unregister on reply exactly as they are. SyncScriptBridge and WorkflowTakePictureIntentService need the same swap. In the send paths, send becomes sendBroadcast. I also need to search the project for any remaining LocalBroadcastHelper users and check that the AndroidX dependency is declared. A test should list running timers from a script and assert that the callback runs once with the JSON the service returns, and that a second reply does not reach the receiver after it has unregistered.